The "my applications" screen has three gaps. When an applicant opens a draft to go on with it and comes back after it was submitted, the list still shows the old status. A pull-to-refresh that fails, for example with no network, ends the refresh from the request thread, which can touch the list header off the main thread and crash. An application with no categories breaks both the detail screen and the apply screen, and a detail screen opened with no application still offers a submit button. The list should refresh on return, a failed refresh should reset cleanly, and these screens should open without errors.

The list in MyApplyAidActivity is loaded when the screen opens. Tapping a draft row opens the apply screen for result. When that screen returns RESULT_OK, the status shown in the row is probably never reloaded, so an application that moved to status 2 still reads as a draft. I want the result handling to fetch the list again. Patching the one row by hand would not do, because the server holds the new status and the row should show what the server says.

Pull-to-refresh on the list sets its headerText to "正在刷新..." and starts a request. When that request fails, and with the active NetworkInfo set to null it fails early, the code that puts the header back to "下拉刷新" probably runs on the request thread. In a normal run this can slip by unnoticed. But once the view belongs to a laid-out window, the thread check throws on the request thread. The fix is to post the end-of-refresh work to the main looper on the failure path, the same way the success path presumably reaches the UI. I would rather do that than make the list widget itself safe to call from any thread, because the caller is the one crossing threads.

ApplyDetailFragment takes getCategories().substring(0, 1) without checking the value, so a VO with no categories throws. The check with StrUtil.isEmpty is simple and leaves peoply_type blank. The apply screen probably takes the same substring when it fills in a loaded VO, and that path needs the same guard. Separately, when aidVO is null the fragment returns early and leaves the submit button visible. Submit has nothing to act on then, so it should be hidden in that branch.

For the tests, the status case logs in an applicant and saves a draft. It then opens the list, waits for the row and clicks it, and picks up the intent that was started for result. I still need to check whether ApplyAidTest already has a helper that returns that intent. The test then submits the same legal_aid_id with status 2 through request, feeds RESULT_OK back with receiveResult, and waits for the row's status to read "已提交".

The refresh test is the delicate one. I need the request thread to actually meet the thread check. To get that, the test holds the main looper's queue lock while it sends down, move and up touch events and checks that the header shows "正在刷新...". Holding the lock keeps the request thread waiting at the queue until the looper idles for 100 ms. The test installs a default uncaught-exception handler that collects throwables into a Vector, waits for the header to return to "下拉刷新", and settles. It then restores the network info and the old handler in a finally block, and asserts that nothing was thrown. Restoring both matters, or later tests will see no network or lose their crash reports.

The last test needs no login. It opens ApplyDetailActivity and ApplyAidActivity with a status-2 VO that has no categories and asserts that peoply_type is empty on both. It then opens ApplyDetailActivity with no intent and asserts that submit is GONE. The test class also needs imports for Intent, MotionEvent, ReflectionHelpers (to read headerText), Duration, List and Vector.